Formatting a potency in Potency.potString hangs when the molar value is zero, and it can run past the last unit for values below a femtomolar. Such values should print in femtomolar instead, for example "0.000 fM" for zero, so labels never hang or fail.

Today potString turns pKi into a molar value and multiplies it by 1000 while it is below 1, moving one step along the units array each time. A molar value of exactly zero never reaches 1, so the loop never ends. Zero probably arises from a Potency built from 0, which gives an infinite pKi. A tiny but nonzero value does end, but only after at least as many steps as there are units. The index then probably points past the end of the array when the label is built.

I will bound the loop so the index stops at the last unit, fM. Special-casing zero would not cover the tiny nonzero values. Clamping the index after the loop would not stop the zero case from hanging. The Javadoc has to say that values below a femtomolar, zero included, stay in fM. Tests should expect "0.100 fM" for new Potency(1e-7) and "0.000 fM" for new Potency(0). They need a timeout so a regression fails instead of hanging.